The script functions still import Context and throw DorvilinException from the dorvilin.lang package, but the scripting engine in use is Pnuts, whose types live in pnuts.lang. These functions, getFilteredHistoricalLotCount among them, need to compile and report errors against the Pnuts runtime.

getFilteredHistoricalLotCount builds a LotFilter and asks the server's lot manager for a count. It returns the count boxed as a Long and wraps any Exception in a DorvilinException together with the script Context. Both Context and the exception come from dorvilin.lang. The runtime that actually evaluates these scripts is Pnuts. So the imports, and the wrapped exception that scripts see, have to be pnuts.lang.Context and pnuts.lang.PnutsException. The constructor shape (Throwable, Context) stays the same, so the catch block changes only by name.

I keep DorvilinFunctionEx as the base class. It is a compatibility wrapper in com.lorvetro.compatibility, so it stays as it is. I still need to check that its signatures already take pnuts.lang.Context, or the override will break. The same swap is needed in every sibling function: file I/O, dialogs, email, station and site lookups. One of them uses the fully qualified name inline rather than an import. A useful test calls the function with a manager that throws, and asserts that a PnutsException comes out carrying the cause.